The test helper that gives a web view its size, because Robolectric's web views have none of their own, is harder to read than it needs to be. It should set the view's right and bottom edges directly, without the detour through strings, so the size handling is obvious to anyone reading the test.

Right now `size` loops over a small two-dimensional String array of field names paired with values built as `"" + width` and `"" + height`. For each pair it looks up the declared field on `View`, makes it accessible and calls `setInt` with `Integer.parseInt` of the string. The result is correct, but the ints are turned into strings only to be parsed back, and with just two fields the loop hides more than it saves.

I'm going to look up `mRight` and `mBottom` as two named `Field` variables, call `setAccessible` on each, and pass `width` and `height` straight to `setInt`. The behaviour stays the same. `mLeft` and `mTop` remain untouched as before, so the size still assumes they are zero. Nothing else needs to change. The existing tests that call `size` should keep passing, which pins down that the view's width and height still come out as requested.